After a registered user gets past the launcher, the app never registers the device for push notifications with Google. So no registration id ever reaches our backend, and the user gets no pushes. Once a user is registered and past the first-run disclaimer, launching the app should register for push with our configured GCM sender id before it opens the main tabs.

ActivityDefault walks the user through splash, disclaimer and sign-up. When the user is already registered, it takes the else branch, starts ActivityMainTabs and finishes. Nothing on that path asks Google for a push registration. The push receiver and the backend device update probably work already, since the existing test broadcasts a REGISTRATION intent by hand, but nothing in the app ever sends the REGISTER request that would lead to that answer. The else branch is the one place where we know the user is registered, so I'll install a ReceiverVulcanPush through PushRegistration.setReceiver and call PushRegistration.registerForPush with the application context, not the activity, because the activity finishes straight away. The sender id comes from AppResources.gcm_sender_id. Unregistered users and the disclaimer path should not register.

The REGISTER intent is an implicit service intent aimed at Google's package. That affects the test harness. AppHost.runStartedServices has to skip intents that have no component instead of trying to run them. Robolectric's validateServiceIntent also has to be relaxed so it only throws when targetSdkVersion is 21 or higher. I should check what this app targets. The test should mark the user registered through ProviderUser, clear first run, launch ActivityDefault, and then check two things: that a REGISTER service intent carries our sender id, and that the REGISTRATION broadcast that follows still gets the id to the backend.